Every Volley request in the app builds a brand-new request queue. In the recommended-places screen, both fetches do this, and so do the similar-places, description, category, area-search and department/municipality lookups. Each queue starts its own threads and cache, and they pile up with every call. The app should send all its requests through one shared queue.

Today RecomendedFragment calls Volley.newRequestQueue(getActivity()) in both of its request paths, then adds its StringRequest to that queue. Each call starts a fresh set of network and cache dispatcher threads that are never stopped. The same pattern repeats in SimilarPlacesFragment, DescriptionPlacesFragment, GCategoryFragment's getView (once per row) and SearArea. So normal use keeps leaking queues. The fix is one lazily created queue owned by TomApplication, built on the application context and returned from a synchronized getter. Each call site then fetches it through TomApplication.get(...). I don't want a static singleton that holds an activity, and I don't want a queue per fragment, because that would still leak across recreations.

In this fragment I only swap the two queue lookups and swap the Volley import for TomApplication's. getActivity() can still be null if the fragment has detached, and that probably deserves a look. SearAreaFragment already has that problem and switches to the list's context. A test should confirm that requests from different screens finish on the same shared queue. For example, attach a request-finished listener to the application's queue and check that it fires.